The home browse tests check that a chef row shows the right categories, but nothing checks that a real tap on a chef row's name opens that chef. A user like Sara taps the name she can see. If the tap is swallowed, lands on the wrong view, or the row is off screen, the screen stays on home and no test fails. I want a test that finds Umm Khalid Kitchen on the home list, touches the middle of its name the way a finger would, and expects the chef's profile to open showing the kitchen and its Kabsa dish.

The current test class opens home, waits until the rows include the Chef named "Umm Khalid Kitchen", scrolls `rvChefs` to it, and reads `tvCategories` from the laid-out row. That shows the row binds correctly. It never checks the path from a touch to `ChefProfileFragment`. Calling a click listener directly would bypass the hit-testing a phone does, so an overlapping view or a bad clickable setup could pass unnoticed. For this test I want a real MotionEvent sent through `activity.dispatchTouchEvent`, at the row's on-screen position.

Under a host-side runner the decor view may not be measured to the device size, so window coordinates may not mean anything. Inside a `run.waitUntil` loop I measure and lay out `window.decorView` exactly to `displayMetrics` width and height. Then I find the row's view holder through `findViewHolderForAdapterPosition(chef())` and take its `tvName`. If it is shown, I compute its vertical middle from `getLocationInWindow`. `scrollToPosition` may leave the name partly off screen. When the middle falls outside 0 until heightPixels, I `scrollBy` the difference from the screen centre and let the loop try again. The wait ends only when the middle is on screen. That covers a missing view holder, a hidden view, and a row pushed past the bottom edge.

The loop leaves the name's window position in `at`. I tap at its x plus half the width and its y plus half the height: an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, both with the same down time, so it reads as a tap and not a long press or a drag. I prefer the name over the row's centre because the name is what a user aims at, and a child intercepting touches there is exactly the failure I want to catch.

After the tap, the test asserts `activity.shown<ChefProfileFragment>(run)` and `run.shows(activity, "Umm Khalid Kitchen", "Kabsa")`, so it proves the right chef opened and its menu loaded, not just some profile. This needs imports of `SystemClock`, `MotionEvent` and `View`. No production code changes here. If the test fails, the touch handling on the row is what I need to look at next.